Field injection throughout the app's fragments, dialogs and activities uses a project-specific `Injected` annotation rather than the standard `javax.inject` annotation. Injected fields should carry the standard annotation everywhere. That way the code follows the usual dependency-injection convention and relies on nothing nonstandard.

In InstantTutoringStartFragment, principalService and eventBus are marked with the project's own `Injected` annotation, imported from the `unnamed` package. The same annotation appears on fields in many other fragments, dialogs and activities, some in Java and at least one in Kotlin. I'm replacing it with the standard `javax.inject.Inject` across all of them. That keeps the injection convention uniform and probably lets the DI tooling recognise these fields directly. Migrating only some classes would leave two conventions side by side, so the swap happens in every file that uses the old annotation. The field names, types and visibility stay exactly as they are.

One point needs care. A component probably fills these fields in onCreate, so it has to accept `@Inject`-marked members and have bindings for PrincipalService and AppEventBus. I still need to check the component's inject methods, and whether the old `Injected` type can be deleted or is still referenced elsewhere. The Kotlin field is `lateinit`, so it needs the same treatment. A test should confirm that after injection the fragment's principalService and eventBus are non-null, and do the same for a representative dialog.